The download video list registers a network-change listener that stays active after its dialog is dismissed. A later Wi-Fi-to-4G switch can then try to show a prompt on a finishing or destroyed activity, which can crash or leak. Also, a null course URL slips past the "下载地址异常" check.

The object sets a NetChangeListener on the shared NetWatchdogHolder.netWatchdog. In onWifiTo4G that listener calls DialogUtil.createDialog with the captured context. Nothing ever clears the listener. onDialogDismiss only nulls this.dialog, so the listener and its context outlive the bottom list. Because netWatchdog is shared, the stale listener probably keeps the activity reachable, and it can try to build a dialog on a dead window. My fix has two parts. I clear the listener in onDialogDismiss. In onWifiTo4G I bail out early when the context is an Activity that is finishing or destroyed, which covers a switch that happens before dismiss runs. I use a safe cast so a non-Activity context still gets the prompt.

Separately, course.url?.isBlank() == true is false when url is null, so a null URL goes on to download. isNullOrBlank catches both cases. A test should pin down three things. After dismiss, a network switch shows no dialog. A destroyed activity is skipped. A null URL shows the toast.